Segregation checks for a new item look at rows they should not. One lookup reads open rows from every user and transaction, so a 1.1 explosive loaded under one transaction can block or flag an item in another. Two other lookups, for nitrate UN numbers and for names 1.1, 1.2 and 1.5, are scoped to the transaction but still count rows that were deleted. Segregation should consider only the open rows of the current user's current transaction, so results match what is actually on the load.

In `DatabaseConf`, `selectNameQuery` reads `un_number`, `name` and `zone` from `transaction_details`. It filters only on `transaction_status != 1` and `weight_index != '1.0E10'`, so it pulls every open row in the table. The nitrate query, which matches `UN2067`, `UN3375`, `UN2426` and `UN1942`, and the name query for `1.1`, `1.2` and `1.5` do the opposite. They filter on `user_id` and `transaction_id` but never on status, so a row marked deleted (`transaction_status` 1) still takes part. The cause is the same in all three: the scope of the query does not match "this transaction's open rows".

I want all three to use the same two conditions. I'll add `user_id` and `transaction_id` through `quote(...)`, the way the other two queries already do, and add `transaction_status != 1` to those two. I could filter in Java after fetching, but the SQL is where the other queries already scope, and it keeps the result sets small. Separately, one finally block calls `resultSet.close()` even when the select never produced a result set. That throws before `closeConnections()` runs. I'll route it through `close(resultSet)`, which probably skips a null.

The test should load a 1.1 item in T2 and a nitrate item, `UN1942`, in T3. It then deletes that T3 row and adds a class 3 item to T3, which must return `00::Success`. For the test to assert on the delete, `deleteFromTransaction` has to return true on success. Per-item `special_provision` also needs resetting in the insert loop, so values from one item don't carry into the next in a single request.